The abstract hooks on the shared Gson int and string converter bases have names that do not say which way a value travels between the raw JSON value and the enum. Every converter should use direction-explicit names, and no converter should change how it maps values.

Each converter today overrides `parse` to turn a raw Int or String into an enum, and `encode` to go the other way. In `AlriVioSpecConverter`, codes 0, 1 and 2 map to FAVORITE, HOME and JOB, and any other code reads as NOT_SPECIFIED. Going back, any spec outside those three encodes as -1. The many read-only converters simply throw `UnsupportedOperationException` when encoding. The names are the problem. "Parse" and "encode" suggest string handling and do not pair up as opposites, so it is unclear which side is the wire form. I am renaming the pair on the base classes and updating every override to match. I am not adding aliases or deprecated forwarders, because keeping two names alive would leave the ambiguity in place.

Only the names change. The bodies stay exactly as they are, so the -1 fallback and the throwing encoders behave the same as before. Every subclass of `GsonIntConverter` and `GsonStringConverter` has to move together, because the overrides will not compile otherwise. Direct callers of the old names across the project still need a search. A test should pin down a round trip for codes 0, 1 and 2. It should also check that an unknown code reads as NOT_SPECIFIED and that NOT_SPECIFIED encodes to -1.